The fish-eye control views in the album module still look up their layouts, view ids, dimensions and colours through the separate holder classes in app.album (AlbumLayoutRes, IdRes, AlbumDimenRes, AlbumColorRes). Those references should come from the module's generated R class, as the neighbouring album UI classes do. The goal is one consistent resource source, so that the holders can go away without any change in behaviour.

Right now AlbumFishControlTopMountedViewGroup gets its merge layout from AlbumLayoutRes. It finds its feature controller through IdRes.album_fish_dialog_top_odd. In landscape it sets two grid columns with spacing from AlbumDimenRes.fish_feature_grid_spacing, and it passes AlbumColorRes.fish_feature_text as the text colour. These indirection classes only mirror the generated resource ids. The sibling classes (wall-mounted, desktop-mounted, the dialog fragment, AbstractAlbumDetailViewGroup) are moving to com.melsaro.ipc.R at the same time, and keeping this one on the old holders would block removing them. So I import R and swap each reference for its R.layout, R.id, R.dimen or R.color equivalent with the same name. I'm not adding a compatibility layer or keeping both paths, because that would leave the duplication in place.

Most of the logic stays the same: the isLandscape check, the two-column grid, the click listener and the LinkedHashMap seeding of features. Each R entry has to exist under exactly the same name, probably in the R class this file now imports, so I still need to confirm names like view_album_fish_control_top_mounted and album_fish_dialog_top_odd. The dialog fragment also has to drop ResourceUtils.getColor in favour of ContextCompat.getColor. A test should inflate the top-mounted view in portrait and in landscape, and check that the controller is found, has the right column count and uses the expected colour.